The ad loader's value accessors are inconsistent. Some callers read a loader's "score" while others read its eCPM, even though ranking, threshold matching and reporting are all meant to rest on one value. The request manager compares competing loaders by score, checks configured thresholds against score, logs score, and returns score in the AdResult handed to callers. Please make the request manager use the loader's eCPM wherever it currently uses score, in line with the loader pool and load controllers. Winner selection, threshold decisions and the reported value should all agree on one number.

Today the request manager reads `loader.getScore()` in three kinds of places. It uses it to decide between two loaders competing for the same ratio slot, where `Double.compare(incoming.loader.getScore(), targetScore)` picks the winner and a positive result replaces the existing item. It uses it as the `score` local that is checked against `getConfig().thresholds`. It also passes it into `new AdResult(positionId, score, remainingTime)`, the value that reaches `responseCallback` on the main thread. Besides these there are several debug log lines that append the score after the ad id or source name.

The problem is one of naming rather than logic. The rest of the loading stack is settling on `getEcpm()` as the single accessor for a loader's value. The pool's sort comparator now orders by `getEcpm()`, with later load time first on ties. `AdLoadController2` logs `getEcpm()` and already compares an `ecpm` against `backupEcpm`. If this class keeps reading `getScore()`, there are two names for what should be one figure. If they ever drift apart, the pool would rank loaders by one number while the request manager picks winners and applies thresholds by another. I believe they currently return the same thing, but I want that to hold by construction rather than by luck.

So I switch every read here to `getEcpm()`. That covers the comparison, the threshold local, the AdResult argument and every log concatenation. I keep the local variable names `score` and `targetScore` as they are. They are purely internal, and renaming them would widen the change without altering behaviour. I also leave the surrounding control flow alone: the null checks on `item`/`item.loader` that default `targetScore` to 0, the `scoreDiff > 0` replacement rule, and the `isRequesting()` branches. I considered keeping `getScore()` as a delegating alias on the loader. That would leave the two-name ambiguity in place, though, so it is better to move callers over so the alias can go.

There are a few edge cases. `Double.compare` treats NaN as larger than any other value, and it orders -0.0 before 0.0. So if eCPM can be NaN for some source, that loader would win replacement. That was equally true with score, so nothing new is introduced, but it is worth keeping in mind. A missing existing item still yields a target of 0, so any positive eCPM replaces it, while an incoming eCPM of exactly 0 does not. Threshold matching now depends on the configured threshold values being expressed in eCPM units. That needs a look in the config, because if thresholds were tuned against a differently scaled score, matching would shift.

Beyond this file, every other caller of `getScore()` needs the same treatment before the accessor can be dropped. The pool and controllers are being aligned alongside this. I still need to search the project for remaining uses, including any subclass that overrides `getScore()` with different semantics. An override like that would be a silent behaviour change worth catching. Consumers of `AdResult` should also be checked to confirm they expect an eCPM in that slot.

A test should pin a few things down. First, when two loaders compete for one ratio, the one with the higher eCPM is kept, and an equal eCPM does not displace the existing one. Second, threshold matching uses the loader's eCPM against the configured thresholds. Third, the AdResult delivered to the callback carries the loader's eCPM alongside its position id and remaining time. Using a stub loader whose eCPM is distinct from any other numeric field would make a wrong accessor obvious.